When the city search box is cleared, the suggestion list keeps showing the old rows: the data is emptied but the list is not told. Clearing the box should empty the visible list right away, on the home page, the recommendation page and the city picker.

In the text watchers of HomepageFragment, RecommendationFragment and SelectCityActivity, an empty query calls mData.clear() and then posts a delayed Runnable that hides the list. The adapter is never notified, so until the delayed hide runs, the ListView still reports and draws the old items, and getCount() is stale. Hiding the list only covers up the problem and does nothing for the count. The small fix is to call notifyDataSetChanged() on each adapter right after the clear. I keep the delayed hide as it is.

The test for this screen should clear the box after the nickname pick and assert that cities.getCount() is 0 at once. Before typing "拉萨客", it also needs to idle the main looper for a second. The earlier pick clears the box and posts a hide 200 ms later. Without that idle, the posted hide could fire after the new text and hide the list again. SwapJobsTest should make the same assertion on the picker, then retype a query and wait for the rows to come back.